Across the UI code, layout parameters are written as bare magic numbers: -1 stands for match-parent and -2 for wrap-content. Readers must decode them, and some places even carry comments explaining the numbers. These should be replaced with the named framework constants so the layout code reads clearly, with no change in behaviour.

In AnnotationToolbar, each DockView is added with LinearLayout.LayoutParams(0, -1, 1.0f). That means zero width with weight 1, so the slots are split equally, and a height that matches the parent. The -1 is only meaningful if you know the framework value of MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout stays identical. The zero width and the 1.0f weight are real sizes and weights, not sentinels, so they stay as they are.

The file needs an import of android.view.ViewGroup. The same cleanup applies to sibling classes such as ToolStrip, ValueSheet, StylePanel, PagesController and DocumentActivity, where -1 and -2 also appear. There are no edge cases, because the values are identical. A test would only need to confirm that the toolbar children still get width 0, weight 1 and a MATCH_PARENT height.